The model classes, JoinGroupApply among them, map their snake_case JSON keys to camelCase fields with the @Aliased annotation from app.annotation. The aim is to have Gson's own field-name annotation carry those mappings, so that server responses fill these fields when Gson parses them.

Today every field in JoinGroupApply, such as applyUserStartId, organizationName, userStart and userType, carries @Aliased with its server key, like "apply_user_start_id". The names in these annotations look right. What I have to confirm is whether Gson actually honours @Aliased. If it does not, these fields stay null whenever the JSON keys differ from the Java names, which is the case for every field here. The same pattern runs through YouthActivityUserDTO, MyYouthActivityDetailBean, ScoreExpenditureRecord and probably more models, so I move them all together and do not leave a mix.

I use com.google.gson.annotations.SerializedName with the exact same strings, because Gson reads that annotation without any custom naming policy or adapter. The key strings and the Parcelable code stay as they are. I still need to check whether anything else refers to app.annotation.Aliased and, if nothing does, whether it can be dropped. A useful test is to parse a sample JoinGroupApply JSON and assert that, for example, organization_name and user_start fill their fields, including the Integer ones.